The generated Room implementation for MetaDatabase casts each entry of mCallbacks to RoomDatabase.Callback when calling onOpen. The cast is redundant noise that triggers a lint warning and keeps an import alive only for that cast. The file should compile cleanly with that clutter gone.

In the onOpen hook of MetaDatabase_Impl, after internalInitInvalidationTracker runs, the code loops over mCallbacks and calls onOpen(_db) on each element, wrapping every get(_i) in an explicit cast to RoomDatabase.Callback. The cast is probably redundant: mCallbacks is most likely declared with a generic element type of RoomDatabase.Callback, so get already returns the right type. I still need to confirm that declaration before relying on it. If the element type really is Callback, I can call onOpen directly on the result of get. That cast is the only use of RoomDatabase in this file, so the androidx.room.RoomDatabase import becomes unused and should go too. MetaDatabase_Impl extends MetaDatabase, so the superclass reference does not need that import.

Behaviour does not change. The null check on mCallbacks, the index loop and the order of callbacks all stay the same. I am not touching any other file. The test is simply that the project compiles and that a callback registered on the builder still gets onOpen when the database opens.